The message that adds members to a group carries several fields with the wrong types. The organization id and department id are numeric but are typed as strings. So are the group type and the activation flag. Because of this, the message does not match the schema that the other side of the protocol uses. Those fields are tagged and encoded as strings on the wire, and unpacking a real message fails with a type-match error. Change these fields to their proper numeric and boolean types, in the accessors and in the wire format, so the message can be exchanged correctly with peers. Related message classes need the same alignment.

Right now AddGroupMemberMsg keeps creatorId_, departmentId_, groupName_, groupNotice_, groupToken_, isActivate_, orgId_ and type_ all as String. Only isNew_ is a boolean, and the two member lists are ArrayList<GroupUser>. The size(), packData and unpackData methods follow those declarations. Every scalar field other than isNew_ is written with tag 3 and writeString. On read, each scalar field other than isNew_ checks for tag 3 before calling readString. A peer that sends orgId and departmentId as longs, type as an int and isActivate as a boolean uses tags 2 and 1. Our typeMatches check then rejects the message with PACK_TYPEMATCH_ERROR. Going the other way, the peer receives strings where it expects numbers.

The root cause is that the field types in this class have drifted from the message schema. The fix is to make the declared types match it. departmentId_ and orgId_ become long, type_ becomes int, and isActivate_ becomes boolean. I am not adding string-to-number conversion around the existing String fields, because the wire tag is what breaks interop. Parsing at the edges would still emit tag 3. The type itself has to change. For the same reason I leave creatorId_, groupName_, groupNotice_ and groupToken_ as String.

The class is clearly written in a regular, templated shape, so every part must change together. In size(), type_ uses intSize, orgId_ and departmentId_ use longSize, and isActivate_ adds a flat 1, just as isNew_ already does. In packData, the tag for type_, orgId_ and departmentId_ becomes 2, with writeInt or writeLong. isActivate_ takes tag 1 with writeBoolean. unpackData mirrors this in the same order: readInt for type_, readLong for orgId_ and departmentId_, and readBoolean for isActivate_. Field order on the wire does not change. The trailing loop that skips fields from index 11 up to length also stays, so older or newer peers with extra fields still parse. Any temporary variable names inside these blocks are arbitrary locals and carry no meaning.

Edge cases: the new fields are primitives, so they can no longer be null. A default message now sends 0 and false where it used to send whatever null string encoding stringSize handled. I think that is fine for ids and flags, but it does lose the ability to say "absent". The accessors change signature: getType and setType use int, getOrgId and getDepartmentId use long, and getIsActivate and setIsActivate use boolean. Every caller that passed strings will stop compiling and has to be updated. Those call sites still need a look; some probably parse or format ids.

The same drift exists elsewhere, and it should be fixed in the same pass so the protocol stays consistent. In CreateGroupMsg, groupType_ should be an int, and memberList_ should be a real list of GroupUser rather than a string. In JoinGroupApplyInfo, createTime_ and groupId_ should be longs and status_ and type_ should be ints. In ClientUser, activation_ should be an int. These are the places I know of, and other message classes probably need the same check.

A test should build an AddGroupMemberMsg with non-trivial values. That means a large orgId that does not fit in an int, a departmentId, a nonzero type, isActivate set to true, and both lists populated, including a null element. It should pack the message and check that the byte count equals size(). Then it should unpack into a fresh instance and compare every field. A second test should feed in a payload that uses tag 3 for orgId and assert that PACK_TYPEMATCH_ERROR is raised, which pins down the new tag expectations.